Saving the KTP data on the profile screen only works if the user already has a correspondence record. Without one, the save breaks instead of storing the address and region. Saving the KTP data should create that record when it is missing, so users whose record was never made can still save.

A related problem: when a personal-data or KTP save fails, the screen is not told. After an invalid e-mail blocks the personal-data save, correcting the fields and tapping save again should save what was typed, with no extra round of reopening the form.

Today the KTP save in `ProfileInteractorImpl` loads the correspondence record with `loadByNik` and sets the KTP address, propinsi, kabupaten and kecamatan on it directly. It then calls `updateByNik`. The code comment says it assumes the record exists. When there is none, the load probably returns null and the first setter throws. I'll check for null. If it is null, I'll build a new `CorrespondenceDao`, give it the current user's NIK from `PreferenceUtil`, and save it with `insert` rather than `updateByNik`. I prefer this to always updating, because updating a row that doesn't exist would store nothing. I'm keeping the existing ordering: this write still runs after the profile save, and propinsi, kabupaten and kecamatan are still assumed non-null.

Separately, `ProfilePresenterImpl.loadFailed` only handles action 1, the quick profile. A failure in action 2 (personal data) or action 9 (KTP data) is dropped, so the view never learns that the save failed. I'll route those to `savePersonalDataFinished(false)` and `saveKtpDataFinished(false)`. I expect this lets a blocked personal-data save leave the form open so the next tap saves. The profile test currently clears the e-mail and clicks again to reopen the form. That step should no longer be needed, and I'll drop it and confirm the flow behaves that way.

The test should pin down two things. First, after an invalid e-mail blocks the save, the edit layout stays visible, and setting valid values then tapping once saves them. Second, after `deleteByNik` on the correspondence record, opening and saving the KTP form produces a record whose KTP address matches what was typed, "Jl. Tebet Raya 5".